The ixnoRel points component and its parent cart points component don't compile. They import from packages that don't resolve, use a raw untyped StateHolder, and build the child slot through a call with an unclear name. The component should compile again, with typed models and a readable child slot.

DefaultIxnoRelComponent currently declares models as a raw StateHolder built with createStateHolder from statebuilder. It also imports createLifecycleScope from coroutinescope. Neither matches the typed StateHolder in data.store. It already imports update from stateupdate, and the update helper there is an extension on StateHolder<T>, so it only works on a typed holder. I'll type models as StateHolder<IxnoRelComponent.Model> and create it with mutableStateHolder. The initial value is IxnoRelLoading.instance, which probably means IxnoRelLoading is a class exposing a shared instance rather than an object; that needs a check. The lifecycle scope import moves to coroutines.

The parent DefaultCartPointsComponent needs the same import fixes and typing. Its child slot call goes through an oddly named l imported from a media3 audio package, which is clearly wrong. I'll use Decompose's childSlot with named arguments, and drop the explicit StateHolder type on ixnoRelModels because a slot isn't a StateHolder. A test should check that models starts in the loading state and that update replaces the value.